The gallery use cases no longer compile against the current shared use-case base class, the repository result type and the album model. FetchPurchasedAlbumList still declares its base class type parameters in the old order and overrides a method the base no longer has. It folds the repository result with the old API and builds SpecialAlbum with field names that no longer exist. It also refers to an upload failure class by a name that has changed. The purchased-albums list should build and behave exactly as before, so that users keep seeing their bought albums.

Right now FetchPurchasedAlbumList extends BaseUseCase with the response first and None second, and it overrides run. It calls either on the repository result with ifRight and ifLeft. On success it maps each album into a SpecialAlbum using coverPhoto, albumList, albumTitle, pin, likes, isBought, isAuthor, isPrivate and expiredMsg. The base class and model in the rest of the project have moved on. The base now takes the request type first and the full Result type second, the entry point is execute, and the repository result exposes fold with switchSuccess and switchFail. Sibling use cases such as FetchFemaleOwnAlbumList, CheckAlbumPurchase and ToggleCelebFollow are being moved to the same shape, so this file has to match them.

I keep the mapping logic itself unchanged and only rename the targets. The cover is still the first photo, the images are the whole list, and the count is still the list size. description takes the title, price takes the pin and likeCount keeps the like count. isLocked is the negation of isPurchase and isPurchased is isPurchase itself. isFree is pin == 0, parsedExpireDate takes toExpiredMessage, and userId and nickname are still applied per album. I pass an explicit type argument to fold so the lambdas infer Result<Exception, Response>. The unchecked cast stays only to stay close to the siblings. The fallback failure becomes UploadFailureException.ProfilePhotoUploadFail, and the KDoc still names the old ProfilePhotoUploadFailure, so it probably needs updating.

The edge cases are unchanged. first() still throws for an album with no photos. An empty response still takes the existing non-list branch. Callers that invoked run, or that depend on the old generic order, still need a look. A test should check the field mapping, especially that isLocked and isPurchased stay opposites. It should also check that isFree is true only when pin is 0, and that an unmapped failure yields ProfilePhotoUploadFail.